In the registration code screen, the countdown that re-queues itself every second on the verification-code button is written out twice with a throwaway Message local. This is a small readability cleanup with no change in behaviour. The countdown text and timing must stay exactly as they are.

The countdown is scheduled in two places. The first is the success path after the code request, which greys mCodeBtn and shows "获取验证码(" + count + ")". The second is the handler itself, which decrements count and re-posts while count > 0. Both do the same two steps: take a message for what 1 from handler.obtainMessage, store it in a local named message, and hand it to sendMessageDelayed with 1000 ms. Nothing else reads that local, so it only adds noise.

I'll inline the obtainMessage(1) call into sendMessageDelayed at both sites. The message still comes from the pool with the same what and the same delay, so the tick rate and the count > 0 stop condition don't change. The Message import may still be needed by the handler's handleMessage signature, so I'm leaving the imports alone. There's no logic to test. A manual check that the button counts down once per second and stops at zero is enough.